The home screen test is named as if it checks banners as well as the greeting, menu and badge. Its name should describe only what it covers. The test file also has messy imports: a misplaced OneSignal import and fully qualified RecyclerView references. These should read cleanly.

The test method homeShowsGreetingMenuBannersAndBadgeAndOpensAModule opens home, asserts that HomeActivity is current and that "Hello" and "Ayşe Yılmaz" are visible, then goes on to the menu, the badge and opening a module. I believe it makes no banner assertion, but I still need to check the whole body before I rename it. If it does check banners, the old name is correct and I should leave it. If it does not, the name misleads anyone reading a failure report. I'll rename it to homeShowsGreetingMenuAndBadgeAndOpensAModule and leave the body alone. I won't add a banner assertion just to make the name true, because that changes what the test checks.

While I'm in the file I'll tidy the imports. The com.onesignal.PushDelivery import sits among the androidx imports, so I'll move it after the com.google ones. The notifications() helper spells out androidx.recyclerview.widget.RecyclerView twice, once as the return type and once in the cast, so I'll import RecyclerView and use the short name. The helper still returns app.find("notfcRV") cast to RecyclerView, so behaviour stays the same. The test should still compile and pass.